On the withdraw screen, an amount that is just a decimal point should be treated as no amount. The fee should read "0", and submitting should show the empty-amount message and ask for the amount again before any password dialog appears. A test should guarantee this so the case cannot break unnoticed.

Entering "." in withdraw_amount_input is an awkward case. It is not empty text, but it is not a number either, so anything that parses the field as a double probably fails or gives nonsense. I want the fee shown in withdraw_fee_text to stay "0" for this input. Pressing withdraw_submit should then toast withdraw_amount_empty, the same as a blank field, and stop before the pay-password dialog. Whether the present fee calculation and submit check already handle "." this way still needs a look. The only change I am making is a test in WalletTest, so any production fix would come from this check.

The test follows the pattern of its neighbours. It signs in as PARENT_PHONE, opens withdrawScreen(), sets the text and asserts the fee string. It calls ShadowDialog.reset() before the click, so a dialog opened earlier cannot hide a wrong one. It then asserts the last toast and that getLatestDialog() is null. Checking for no dialog is what proves the amount check runs before the password step, not after it.